Additional-field validation in the payment flow has two problems. When validation returns no result, the side effect throws, and the caller waiting on the deferred is never answered and hangs. Also, when a card is being drafted, the selected instrument's field state is checked ahead of the draft's, so the wrong set of fields can be validated. Callers should always get an answer, and drafts should be validated against their own fields.

Right now, after awaiting the additional field state, the side effect dispatches ValidateAdditionalFieldItemsAction through dispatchAndWaitForData. If that returns null, it throws Exception("timeout"). The existing comment already says that completableDeferred is then never completed, so whoever awaits it blocks forever. I want a null result to count as invalid and be passed to complete, so the waiter always gets an answer. I am not going to complete the deferred exceptionally, because callers probably expect a plain Boolean, and "not valid" is the cautious reading of a missing result. One thing stays unchanged: the checkNotNull on the awaited state can still throw before complete is reached. That path is separate and I will keep it as is.

In the validation branch further down, additionalFieldsState comes from paymentMethodState.additionalFieldState and falls back to cardDraftState?.additionalFieldState only when the first is null. When a draft exists, its fields are the ones the user is filling in, so the draft should be read first and the instrument used as the fallback. The checkNotNull still requires that one of them exists. Tests should check three things: a null dispatch result completes the deferred with false, a draft's field state wins when both are present, and the instrument's state is used when there is no draft.